The device-extend dispatcher keeps a list of "indistinct" raw result handlers that receive every reply. Handlers can be added or removed from one thread while a reply is being delivered on another. When that happens the dispatch loop can throw a ConcurrentModificationException or see the list in an inconsistent state, crashing or dropping replies. Registering and unregistering handlers should be safe at any time, including from inside a handler's own callback.

Right now mIndistinctHandersList, a LinkedList judging by the imports, is mutated unguarded in addIndistinctDeviceExtendResultHandler and removeIndistinctDeviceExtendResultHandler. Meanwhile the reply path walks it with an enhanced for loop and calls onSuccess(data) on each handler. LinkedList is not thread-safe, so a concurrent add or remove during that loop breaks the iterator. The same failure happens on a single thread if a handler unregisters itself inside onSuccess.

I'll synchronize add and remove on the list object itself. In the dispatch path I'll copy the list into a new ArrayList while holding the lock, then call the handlers on the copy with the lock released. Holding the lock during the callbacks would also work against other threads, but it runs unknown handler code under our monitor. That risks deadlock, and a handler that removes itself would still hit the iterator failure. Swapping to a CopyOnWriteArrayList is an option too, but I'd need to check where the field is declared and initialised, and the remover's explicit iterator-and-return pattern would need a look. The snapshot has one edge case: a handler removed mid-dispatch may still get the current reply. That seems acceptable. A test should register several handlers, have one remove itself in onSuccess, and check that no exception is thrown and every handler got the reply. A second test should hammer add/remove from another thread while replies are dispatched.